The font span that applies a typeface to the search text doesn't grow when text is inserted right at its start or end. Its flags are also written as a bare number nobody can read. The span should cover such insertions, with its flags written by name.

In the case that builds a FontTypefaceSpan, the code picks a typeface from the result and calls spannable.setSpan with start, end and the raw flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because of it, text inserted exactly at start or end falls outside the span and shows in the default face. Using Spanned.SPAN_INCLUSIVE_INCLUSIVE lets the span stretch over text added at either boundary. Writing the constant by name also makes the intent readable. This matches the rest of the sweep, which swaps bare numbers for named constants, but here the value itself changes, so this is not just a rename.

One edge case: an exclusive-exclusive span with zero length is rejected by SpannableStringBuilder, while an inclusive one is allowed. Callers passing start equal to end probably behave differently now. I still need to check whether any code relies on the old exclusive boundaries. A test should set the span, insert text at end and at start, and confirm getSpanStart and getSpanEnd widen to include it. It should also confirm that getSpanFlags returns the inclusive flag.